The feedback screen has three small problems. When an image pick fails, the error snackbar appears but the progress indicator keeps spinning. The content and feature lists can be null when the view is created, and code that touches them before they are filled can crash. Finally, when content is requested with the spinner still on its placeholder, the request still goes through with no category chosen. Each of these should be fixed.

In the image-pick callback, a null list, an empty list or a null first entry counts as a failed pick. That branch shows the err_failed_to_pick_img snackbar and returns early. It never hides the progress bar, so the spinner started for the pick stays on screen. I'll call hideProgressBar() before the snackbar in that branch. I should also check that the success path already hides it, probably further down. In onCreateView, contentItemList and featureItemList are used by the adapters and spinners later on, but nothing makes sure they exist when the view is inflated. I'll initialize each one to an empty ArrayList only if it is null. A plain reassignment would throw away any data already loaded, for example when the view is recreated while the fragment is kept.

For SELECTED_OPTION == 2, the guard compares selectedContent against R.string.please_select. The spinner's placeholder is probably select_category, so a user who never picks a category passes the check and sends a mail with the placeholder text as the content. I'll compare against select_category instead so the existing laySpinner error branch fires. A test should cover three things: the progress bar is hidden after an empty pick, creating the view with null lists does not crash, and submitting with the placeholder still selected is refused.